The 7x24 flash news page cannot fetch its articles, because the comment API has no call for them. The page needs to load pages of flash posts, newest first, kept to one market or to the important ones, and continue from where the last page ended.

Today CommentApi offers viewHistory, hotRank and the other social calls, but nothing reaches the flash topic feed. The new CommonArticleListViewModel calls CommentApi.flashArticles with kind, source, filter, important, last_id and limit. It reads back the articles, the featured boxes and next_params.last_id. That matches the wrapper hotRank already returns, so I reuse TopicActivityFeaturedWrapper rather than define a new response type. I keep kind and source as parameters rather than hard-coding "Post" and "stock_flash", so the same call can serve other server-kept lists.

For the edge cases, the view model sends a null filter when every market is wanted, and a null lastId on the first page. The call has to let both be null. The doc comment should state that null or "All" means every market. Whether the server accepts the filter and important values in the form sent still needs a look. A test should pin down the endpoint path, the parameter names and that the nullable ones pass through as null.